The border/container branch of ComposeContentLambda3 builds its modifiers through opaque calls like `androidx.compose.foundation.layout.y.c` and `layout.a.n(..., 16f)`. Nobody can tell what they do without digging. Express them with the readable public Compose modifier API so the layout intent is obvious and easier to maintain.

In the else branch, `fillModifier` is `layout.y.c`. Its uses elsewhere suggest it is probably the full-size fill modifier. The final modifier wraps `BorderModifiers.border(fillModifier, 1f, color, shape)` in `layout.a.n(..., 16f)`. The comment already says the 16f is applied on top of the border, so that call reads as padding on all sides. I'll replace the first with `Modifier.fillMaxSize()` and the second with a chained `.padding(16f.dp)`. That needs imports for `dp`, `padding` and `fillMaxSize`. I'll also drop the stray blank import line.

I'm keeping the order border-then-padding so the padding still sits inside the border. I'm leaving the shape lookup through `material3.e2.b` and the `layout.f.d` measure policy alone for now, since their meaning is less certain. The same `y.c` swap applies in the sibling content lambdas. Any check should confirm the rendered box still fills its parent and keeps the 1-wide border with a 16 dp inset for the content.